The border editor forgets or misreads settings when it opens. The notch values from the chosen theme can arrive after the sliders have already read them. A user who picks the linear mode and a direction finds sweep selected again the next time the editor opens. On a fresh install, nothing sensible is drawn by default: the stored mode reads as neither sweep nor a valid direction. The editor should open with the theme's values in place, keep the chosen fill mode across reopenings, and default to sweep. Tests should also follow the real path a new user takes.

Right now MainActivity starts ConfigSyncThread with start() and then reads size, speed, top and the rest straight away. The thread copies selectedTheme's notch, hole, infinity, light, colour and background fields into the activity with no synchronisation. Its own comment warns that readers should wait for it, and nothing does. The sliders can therefore be set from stale values. The copy is short and has no reason to be off the main thread, so I will call run() directly instead of start(). That ordering is what I need, and it costs nothing. Adding a join or a latch would keep the thread and the waiting for no benefit.

The mode bug comes from the order of the setChecked calls near the end of setup. The reverse, linear and sweep listeners are already attached. So switchLinear.setChecked(false) fires a listener that rewrites sweep_overly before switchSweep.setChecked reads it. The stored choice is overwritten by the act of restoring it. Moving the listener attachment would mean untangling more of onCreate. Reading sweep_overly into a local before any setChecked call is the minimal fix, and I'll note in the comment why the read comes first.

For a fresh install, SettingsStore reads every missing int as 0 and every missing boolean as false. That leaves sweep_overly false and overlaytype 0, and 0 is not one of the direction choices. I'll give those two keys their own defaults in getInt and getBoolean: overlaytype reads as 1, the first direction drawn, and sweep_overly reads as true. Every other key keeps 0, false or null. The class comment and SettingsStoreTest both need to record the exception, because other code relies on the general rule.

The test's open() helper currently goes through CustomThemes' customise button and polls with Thread.sleep for the next activity. That is not how a new user arrives. I'll make the Home helper public and give it addTheme, which goes from ThemesActivity's Add theme through the AdmobActivity gate to the editor. MainActivityTest and WallpaperWindowServicesClassTest can then share it. The service test's claim that nothing stores a screen size no longer holds once the editor runs first, because the preview stores width and height. That test should open the editor first and check the stored width.

The tests should pin several things. After addTheme, notchtop and notchbottom hold the theme's 100 and 60, which proves the copy happened before the reads. Sweep is checked, and the first drawn path's paint carries the drawer's sweepShader. The stored width and height match the display metrics. After Apply, the overlay service's view is screen sized and also draws with the sweep shader. I'll record frames through ShadowLegacyCanvas with getDrawnPathPaint(0) and compare shaders with assertSame. The linear case gets its own test: switch to linear, pick L to R so overlaytype is 4, leave with lnBack, and reopen. Linear must still be checked and the frame must use linearShader.

Two edge cases need tests: the heart shape gets its own, and the notch case is added to an existing one. A heart shape picked in sweep mode should be drawn with a composed shader whose mShaderA is the sweep and mShaderB the drawer's own shader. Since those fields are private, I'll read them through ReflectionHelpers. On the notch, the bottom width must stay at or below the top. Moving the top to 150 should shift the stored bottom to 110 while staying within the bottom bar's max. Sliding the bottom to 110 and then back to 90 must store 90.